The applet fields that hold the atom/bond colour and the cage colour are called `vertexCount` and `faceCount`. That reads as if they were counts, not colours, which misleads anyone reading or changing the renderers. The colour fields should have names that say what they hold. The drawing code in every molecule canvas should use those names, and the rendering should look exactly the same.

Today each canvas class reads `app.vertexCount` or `applet.vertexCount` as a `Color` for the non-cage bonds and the ball circles. It reads `faceCount` as the `Color` for the cage bonds, the ones at or past `startingEdge`/`cageStart`/`cageIndex`. It calls `getRed`, `getGreen` and `getBlue` on them, or passes them to `shadeColor`/`blendColor`. The names suggest integers, so a reader could easily mistake them for the polyhedron's vertex and face tallies. The fix is a plain rename: `backColor` for the atom colour and `frontColor` for the cage colour.

This is purely mechanical. The depth shading, the fog inversion, the 255 caps and the cage-skip logic stay as they are. The applet class has to declare the fields under the new names, and probably its colour-choice handlers that assign them need updating too; I still need to check that. All four canvases (MoleculeCanvas, MoleculeCanvas2, MoleculeCanvas3, MoleculeView) must change together, or the build breaks. No behaviour changes, so the check is that it compiles and a render with the same colours looks the same as before.